GetCalculationsResponseData maps its JSON fields through an unclear `vr3` annotation. It also reads nested items through `CalculationObject.CREATOR`. It should use Moshi's standard annotation and a creator lookup that doesn't depend on a companion `CREATOR`. That way it matches the other response models and keeps building as `CalculationObject` changes.

Right now `calculations` and `count` carry `@vr3(name = ...)` from `app.core.vr3`. It's unclear what that annotation is, and sibling models such as InlineResponse200 already use `com.squareup.moshi.Json`. Swapping in `@Json` with the same names should keep the JSON keys the same, as long as the Moshi setup honours it. I still need to check that adapter configuration. The hand-written createFromParcel reads a size with `parcel.readInt()` and then builds each element through `CalculationObject.CREATOR`. That only compiles while CalculationObject exposes a companion `CREATOR`, which probably isn't true if it is a `@Parcelize` class.

I'll use `parcelableCreator<CalculationObject>()` from kotlinx.parcelize. It works either way, so it's better than adding a companion to CalculationObject. Read order must not change: first the null flag, then the count, then the elements in write order. The same swap applies in GetDetailsByCalcIdResponseData and the other models. A test should round-trip a list, an empty list, and null through a Parcel and assert equality.